The diary tab needs to know two centre settings: whether the rewards programme is open to members, and whether members can register their face to get in. Today the centre permission settings don't carry either flag. Without them, the diary can't decide whether to offer the rewards tutorial or the facial registration prompt.

CenterPermissionDataSettings is a plain holder of booleans that are filled from the centre's settings, such as isActiveBtScale and canMemberEditWorkout, each with a getter. TabDiaryViewModel reads centerPermission.isActiveRewardForMembers in routeToNextStep and centerPermission.isActiveFacialRecognition in checkFacialRecognitionPrompt. It now reaches them through getCenterData(), and the permission class has neither field, so those reads have nothing to resolve to. I'll add two private boolean fields, isActiveRewardForMembers and isActiveFacialRecognition, each with an is-getter. In Kotlin these read as properties under the same names, so the view model's existing expressions work unchanged. The fields are probably filled by Gson, which means the server's key names need a check against the field names. A missing key leaves the flag false, so neither dialog appears.

A test should set each flag in the stored centre settings and check the behaviour. With rewards on and the tutorial not done, the reward dialog should show. With facial recognition on, no stored facial URL for the user, and a stored prompt value other than 2, the facial prompt should show. With each flag off, its prompt should not appear.